The test for the recent-cities list on the schedule tour search screen claims to check three rules: recent cities move to the front, followed cities are skipped, and the list stops at six. Its seed data never makes the skip or de-duplication rules matter, so a regression could slip through. It should catch one.

Today the test adds 上海, 杭州, 成都, 厦门, 三亚, 首尔, 香港, 上海 as recent cities and expects 杭州, 巴黎, 上海, 香港, 首尔, 三亚. The first two rows are probably the followed cities, which leaves four slots for recents. Newest first, those are 上海, 香港, 首尔, 三亚. The earlier 上海 and the recent 杭州 are both older than that window. The cap would cut them anyway. So the assertion still passes if recents stop skipping followed cities or stop merging repeats.

I only need to change the test's data, not the screen. I'm reordering the seeds to 首尔, 上海, 成都, 厦门, 杭州, 三亚, 上海. Newest first, that gives 上海, 三亚, then 杭州, which has to be skipped, then 厦门 and 成都. The older 上海 and 首尔 both fall past the limit of six. The expected rows become 杭州, 巴黎, 上海, 三亚, 厦门, 成都. Now the skip and the cap each change the result.